The live-gifting Retrofit interface declares every endpoint as returning a type named `k8b` from a package called `unnamed`. Nobody can tell what that type is or which operators it offers, and callers cannot use ordinary RxJava code on these results. The sibling video-call interfaces and their wrappers have the same problem, where `l62` also appears for calls with no body. Every endpoint should return the standard RxJava 2 `Single` from `io.reactivex`, so the API is readable and composes with the rest of the app. Paths, parameters and payloads must stay exactly as they are.

`LiveApi` is a Retrofit interface for the live-gifting endpoints. It covers consumables, gift catalog lookups, the `Response`-wrapped gift list, unlockables, free gifts, paid gifts, the first-time-gifter bonus, boosts and mystery boxes. Each method returns `k8b<T>`, imported from `unnamed.k8b`. The name tells a reader nothing. Each method emits one value, either the body or a `Response` in the case of `getGifts`, so its contract matches RxJava 2's `Single`. Keeping the unclear type means every consumer has to learn its odd API, and it cannot mix cleanly with code that already uses `io.reactivex`.

My fix is a type swap. I replace the import with `io.reactivex.Single` and change every return type from `k8b<X>` to `Single<X>`, keeping the type argument, including `Response<ListGiftsResponse>`. I considered adding a conversion layer in the wrapper that turns `k8b` into `Single` while the interface keeps the old type. I reject it because it keeps the unclear type at the Retrofit boundary and adds an adapter step for no gain. I leave every HTTP annotation, path, query name and body parameter untouched, because this work concerns only the shape of the result. That includes the root-relative paths, the `/bonus/first-time-gifter` outlier and the UUID path ids.

The change does not stop at this interface. `TmgLiveApi` passes these results straight through, so its signatures have to become `Single` as well. `TmgVideoCallApi` and `TmgVideoCallWrapperApi` use the same `k8b`, plus `l62` for body-less calls, which map to `Completable`, so they move together. One spot needs a look. `TmgLiveApi.sendGift` chains `.Q(errorConverter.resumeSingle())`, and I need to confirm that call still resolves on a `Single` and that `resumeSingle()` produces something `Single` accepts. If it does not, the error conversion for `sendGift` would be lost or fail to compile. The Retrofit builder probably needs an RxJava 2 call adapter factory that can return `Single` and `Completable`. I still need to check how it is configured, along with any other callers of these methods outside the files I am editing.

A test should build the Retrofit service against a mock server and check three things. Each `LiveApi` method should return a `Single` that emits the parsed body, and `getGifts` should still expose status and headers through `Response`. A failing `sendGift` should still go through the error converter, while the other endpoints surface raw errors as before. A video-call `Completable` call such as `joinCall` should complete on a 2xx response.